When a servlet container hands out a session whose id string is equal in value but not the same String object as the one stored earlier, SessionManager treats the session as inconsistent. A user starting a session on a reused id then fails verification. Session ids should match by value so that starting and verifying a session works regardless of how the container builds the id strings.

The three-argument existsInDataStructures checks several things. The UWSession, the HttpSessionAndId and the uid must each exist in the maps. The uid must map back, and the id recorded in httpSessions for that UWSession must equal httpSession.getId(). That last comparison uses ==, and its Javadoc even admits it only holds when both ids are the same String object. The diagnostic method a few lines below uses != for the same check. A container, or a test proxy, that returns a fresh but equal String from each getId call therefore makes the consistency check fail. The message then reports a mismatch between two ids that print identically.

I'll switch both places to equals and drop the Javadoc caveat, so the check and its diagnostic agree. The stored id is presumably never null once an entry exists, because existsInDataStructures(uwSession) runs first, but that is worth a look. A test should build an HttpSession whose getId returns new String(id) each time. It should start one user on an id, then start a second user on a fresh session with the same id, and check that verify returns the second uid.